Each time the cover selection is refreshed while a local crop is selected, that crop is added to the selected-crops collection again. Repeated refreshes pile up duplicate entries. A local crop should appear only once, however many times the selection is refreshed.

In refreshSelection, a null selectedCrop does nothing. A remote crop searches the covers for a matching thumb and thumb_s. A local crop falls to the else branch, which unconditionally calls selectedCrops.add(selectedCrop) and then tells the adapter to select the local item and redraw. Nothing clears selectedCrops there, so calling refreshSelection repeatedly with the same local crop appends it each time. Clearing the collection first would also prevent duplicates, but the documented behaviour is to append without clearing, and I don't want to discard other entries that may legitimately be in there.

So I guard the add with a contains check and leave the adapter calls as they are, so the UI still refreshes. The check depends on how the crop type defines equality. If it only compares identity, an equal but distinct crop object would still be added, and that needs a look. The Javadoc should mention the new condition. A test should call refreshSelection twice with the same local crop and assert that selectedCrops holds it once.